Asking the bot to "mine ahead x2" does not stop after two blocks. The tunnel keeps digging past the requested count because some blocks it breaks are never counted as mined. A tunnel given a count should stop once it has dug exactly that many blocks, so players get a tunnel of the length they asked for.

The tunnel goal works one candidate per tick. It calls onBlockMined only when mineBlock returns true, meaning the candidate is no longer mineable. When the block actually breaks between ticks, the next tick's isMineable check rejects the candidate. The goal then treats it like air it can pass over, or turns if it is solid, and nothing is counted. So minedCount falls behind and the count limit is probably never reached. I prefer tracking over changing mineBlock's contract. I keep a `digging` field holding the candidate last handed to mineBlock. When the non-mineable branch sees that same position, it clears the field and counts it there. Air that was never dug is still skipped without counting.

For the go-to-then-tunnel path in GoalFactory, the tunnel should also be told about the found block through fixedBlock, when that block is mineable. What that field does downstream still needs a look.

The test builds a stone wall two high and three deep in front of the player, facing +z. It issues "mine ahead x2" and waits for both blocks in the first column to become air. It then lets 200 more ticks pass and asserts that the head block in the second column is still there.